The saved-order store, and several neighbouring classes such as order parsing, checkout summaries and row headers, call helpers through short, unclear names like r_2.e, r_2.j, y_2.V, o_2.V and j_2. Nobody reading these classes can tell what a null check, a string join or a split is doing without tracing into those helpers, which makes the badge and saved-order logic hard to review or change. I want these call sites to use the standard, recognisable Kotlin runtime functions instead. Behaviour must stay the same: what gets stored, what gets read back, and when the badge shows.

SavedOrderStore keeps the ids of unviewed saved orders as one delimited string in SharedPreferences. addProjection appends an id, adding the delimiter only when the stored string is non-empty. containsProjection splits the string and checks membership. removeRetiringProjections filters the split list and joins it back with the delimiter. updateBadge shows the tally ribbon only when the unviewed count is positive, a login is present, and the account type equals "4". Each public method starts with a non-null check on its parameter. All of this goes through r_2, y_2, o_2 and j_2, whose names say nothing about what they do.

By their arguments, these calls line up with the Kotlin runtime. r_2.e(value, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. r_2.j(a, b) concatenates, so it becomes Intrinsics.stringPlus. r_2.b compares two objects with null handling, so it becomes Intrinsics.areEqual. In the other classes, r_2.d(value, "expression") becomes Intrinsics.checkNotNullExpressionValue. y_2.V over a list with a separator is joinToString, and o_2.V over a string with a String[] of delimiters is split. j_2 as a lone constructor argument that simply delegates to this() is the DefaultConstructorMarker pattern. Using the real names makes each call site explain itself. I could also wrap the helpers in local utility methods with better names, but that adds another layer to learn. The standard names are already familiar to anyone who knows Kotlin interop.

The join and split calls need the most care, because their old forms pass placeholder arguments and a trailing integer whose meaning is unclear. From Java, I call CollectionsKt.joinToString with every argument spelled out: the delimiter, an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and a null transform. Those are probably the defaults the old mask selected, and with no limit the truncation text never appears, so the joined string should be just the retained ids separated by the delimiter. For split I pass ignoreCase false and limit 0, the same explicit values the old call carried.

There are edge cases I don't want to disturb. Splitting an empty stored string yields a list with a single empty entry, not an empty list. getUnviewedCount and the early return in removeRetiringProjections depend on how that case is treated, so I leave their logic alone and only swap the call. addProjection must still turn "" into "A" and "A" into "A#B", as its comment says. updateBadge should keep reading getLoginData() inside the short-circuiting condition, so areEqual is only reached when a user exists.

The same mechanical swap applies to OrderData, CheckoutSummary and RowHeaderViewHolder. In RowHeaderViewHolder some references are fully qualified, such as kc.o_2.q for a replace and pb.y_2.L for taking the first image, and those need their own mapping. Other files that import cc.r_2, pb.y_2 or util.regex.o_2 still need a look. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin the stored string after addProjection, starting from both empty and non-empty state. It should check containsProjection for present and absent ids, and check that removeRetiringProjections writes back exactly the surviving ids joined by the delimiter, with no prefix, suffix or ellipsis. Badge visibility should be covered with a zero count, with no login, and with account types "4" and something else. The parameter checks should still throw on null, with the parameter names as before.